When a price alert fires through a push message while the alert list is open on screen, the list does not reflect it. The subtitle should drop from "1/5" to "0/5" and the fired alert's switch should turn off, so users see the state that matches what has already happened.

The list screen only picks up alert state when it is opened. MyFirebaseMessagingService.onMessageReceived handles a push carrying coinSlug, a guid made from the alert id plus ".up", the condition and the last price, and it probably turns the alert off in storage. The open activity is not told about that, so its action bar subtitle and the row's alertenabled switch keep showing the old state until the screen is reopened. I want the open list to follow stored changes while it is visible. The service should not reach into the UI directly. I still need to check exactly what the service writes and what the activity reads.

The test pins this end to end. It stores one enabled bitcoin alert at 70000, opens the list and confirms "1/5". It then builds the real service with Robolectric and delivers a RemoteMessage built from that data map. The update may arrive asynchronously, so the test waits with until for the subtitle to become "0/5", then asserts that row 0's switch is unchecked.